The newspaper reading screen still calls the support action bar and the alert dialog builder through cryptic single-letter methods such as a(true), b(...), c(true) and f(). It is nearly impossible to tell which dialog line sets the title, the message, a button or shows the dialog, and the code is fragile against the support library the app builds with. I want these calls written with the library's real, named API so the screen reads clearly and behaves exactly as before. A few private members also need to be reachable by other code in the same package.

Right now the reading activity talks to the action bar and to AlertDialog.Builder mostly through single-letter calls, and the reason for those names is unclear. In onCreate, the My Library branch calls a(true) on the support action bar so the home button can finish back to the library. On large screens, c(true) comes before setCustomView. The page-number update calls b(dateString + " | " + pageNumber), and the full-screen check and onSingleTap both ask f(). The external-link confirmation and the storage error dialog are built as chains of a(...) and b(...) that end in a bare b(). Readers cannot follow any of this, and it probably will not line up with the support library API the other screens are moving to.

The hard part is that one letter stands for different methods depending on the arguments. On the builder, a(int) is the title, but a(boolean) is cancelable and a(int, listener) is the positive button. Likewise b(String or int) is the message, b(int, listener) is the negative button, and b() with no arguments shows the dialog. So I have to map each call by its signature and its place in the chain, not by its letter. That gives setTitle, setMessage, setNegativeButton for btn_no, setPositiveButton for btn_yes, setCancelable(true) and show(). On the action bar, a(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setDisplayShowCustomEnabled, b(String) becomes setSubtitle, and f() becomes isShowing. These fit the context around each call: the comment about the home button, the custom view that follows, the subtitle text, and the show-or-hide toggle.

I could wrap these calls in small helper methods so the letters live in one place. But these are the plain, documented support library types, and the files that change alongside this one make the same switch. MyLibrary now goes through getDelegate().getSupportActionBar() and android.support.v7.app.AlertDialog.Builder. ServiceAuthorizer imports android.support.v7.app.AlertDialog. MyLibraryBase uses ActionMode and LruCache. So calling the named API directly is the consistent choice.

There are a few edge cases to keep intact. storageErrorDialog is assigned from the end of the builder chain, so show() has to return the dialog just as the old b() did. The later storageErrorDialog.show() path then keeps working. The negative button must stay on btn_no with a plain dismiss, and the positive button must stay on btn_yes with the link-opening logic. Swapping them would silently reverse the user's choice. The "PressReader" replacement in the message text stays exactly as it is.

Separately, I am widening some members from private to package-private: pendingArticleId, updateArticleCommentsCount, updateArticleBookmark, markGridArticles, restartReadingReport and isSmartFlowAvailable. Another class in this package probably needs to reach them, perhaps inner or helper classes that now live outside this one, or tests. I still need to look at the callers to confirm. The static field stays static, and only its access changes. In MyLibraryBase, the callbacks onLibraryChanged, onItemsUpdated and onDataChanged become public, so their overrides in MyLibrary have to become public as well, or the build breaks.

Tests should confirm that behaviour does not change. The external-link dialog should show the app-name title, the link message, and No and Yes in the right slots, with Yes opening the link. The storage error dialog should be cancelable, run its cancel listener, and be reused on the second failure. On small screens the subtitle should read date, then " | ", then page number. A single tap should hide the controls when the action bar is showing and show them when it is not. Opening from My Library should enable the home-as-up button.